The simulate result list does not paginate correctly. When the total is an exact multiple of the page size, the list still expects one more page and asks for an empty one. A failed "load more" also skips a page on the next try. Paging should end exactly at the real last page, and a retry after a failure should ask for the same page again.

Right now lastPage is computed as result.total/20+1. That is only correct when total is not a positive multiple of 20. For 40 it gives 3, so after page 2 setLastPage stays false and the list asks for a third, empty page. I will use ceiling division instead: (total+19)/20. It gives 3 for 45 and 2 for 40. For 0 it gives 0, so pageNum>=lastPage holds on page 1 and the list is marked as last, next to setFirstEmpty. The page size of 20 is still hard-coded in both the math and its comment, so it must still match whatever size the request asks for.

The error callback is currently empty. pageNum is probably incremented before a non-refresh request, so after a failure it stays advanced and the next scroll skips a page. Decrementing pageNum when !refresh undoes that, and a refresh resets the counter anyway. A test should check that totals 0, 20, 40 and 45 give the right last-page flag, and that a failed load-more followed by a retry asks for the same page number.